The video duration limit in VideoSelectActivity is held in a constant named max_min. That name suggests minutes, but the value is in milliseconds, and it breaks the upper-case constant naming convention. Rename it so the unit and purpose are clear to anyone reading the duration check.

The activity holds the longest allowed video length in a private static final long called max_min, set to 10 * 60000. The Javadoc above it explains that this is 600000 ms, or 10 minutes. In the selection handler, videoBean.getDuration() is compared against it. If the duration is greater, the user sees tips_video_duration_limit and the checkbox is unchecked. The name "max_min" reads like "maximum minutes", which contradicts the millisecond value. It is also lower snake case, unlike normal Java constants. That invites someone to later write 10 as the value or compare it against a minutes figure.

I'm renaming it to MAX_DURATION_MS, so the name carries both the meaning and the unit. I'm keeping the value and the strict greater-than comparison exactly as they are, so a video of exactly 10 minutes is still allowed. The field is private, so the only use to update is the check in this class. The behaviour doesn't change, so existing tests around the duration limit should pass unchanged. No new test is needed.